Several event codes shared by unrelated features on the app's internal event bus overlap. A HUD head-up mode query reply also starts the AI display as if it were a wake-up notice. A double-click shortcut set reply is also treated as a head-up angle set result. The dialogue translation mode reply also reaches the audio-record-state handling. The TP2 stop-reading codes probably clash the same way. Each of these notifications should reach only its own handlers, so that one feature's reply never triggers another feature's behaviour.

Several constants in Emsg share numbers with other constants or with literals that CmdProcessor posts. MSG_DISPLAY_NOTIFY_IVVW_WAKEUP and MSG_DISPLAY_HEADUP_MODE_GET are both 10085. MSG_DISPLAY_HEADUP_ANGLE_SET and MSG_SET_DOUBLE_CLICK_SHORTCUT are both 10087. MSG_DISPLAY_AUDIO_RECORD_STATE_REQ is 10070, and the translation-mode reply in CmdProcessor also posts 10070. MSG_TP2_STOP_READING_FROM_GLASSES and MSG_TP2_STOP_READING_RESP use 10074 and 10075, which I suspect are taken elsewhere. Subscribers switch on raw numbers, so K900HomeFragment runs AiDisplayManager.start() on a headup-mode reply. HeadupAngleSettingActivity also shows a toast when a shortcut-set reply arrives.

I'll move the wake-up, angle-set, audio-record-request and both TP2 stop-reading constants to fresh numbers: 10105, 10107, 10108, 10102 and 10103. I'm not renumbering the other side of each pair, because the headup mode get, double-click shortcut and translation-mode replies stay as literal posts that other code probably matches. These codes look app-internal, since CmdProcessor builds the Emsg after decoding the payload. Even so, I need to grep that nothing external or persisted depends on the old values, and that the new numbers aren't already used.

Renumbering is only half the fix. Any site that posts or matches the moved codes by literal must switch to the constant, or it silently stops working. That covers the CmdProcessor wake-up and angle-set posts, and the matches in K900HomeFragment, the Ar99 and C100 control fragments, FollowTeleprompterPlayActivity and HeadupAngleSettingActivity. The stale comments about shared codes need correcting too. Tests should pin down that a headup-mode reply doesn't start the AI display, and that a shortcut-set reply doesn't touch the angle gauge. They should also check that a translation-mode reply doesn't call handleDisplayAudioRecordStateRequest, and that the TP2 stop codes still close the page.